When the engine asks for a video with its controls shown, the video plays but no control bar ever appears, so the reader cannot pause or seek. The controls should show up, tied to this player, and reflect that playback has started.

Right now, when mShowControls is set, the player only logs and puts a touch listener on mSurfaceView. mMediaController never gets a player to drive or a view to anchor to, so it has nothing to attach its window to and cannot call back into play, pause or seek. Playback then starts through start() regardless of autoplay, but the controller is never told to show. I'll bind the controller to this player and anchor it to mLayout inside the existing mShowControls branch, before the touch listener that probably toggles it. Then, after start(), I'll call showControls with mIsPlaying so the play button shows the right state. I'm calling it after start() rather than before so mIsPlaying is already current.

When controls are off, nothing should change. A test should ask for a video with controls, create the surface, and check three things: the player is playing, a window containing playBtn is present, and that button shows the playing state.